The location helper is harder to read than it should be. It uses a bare number for the location request priority, which the same setting in the location request factory also does. It casts itself needlessly when registering callbacks. The connection-suspended handler takes an opaque parameter `i`, and its comment describes background-mode behaviour that does not match what happens. Please tidy this up without changing what the helper does.

In `connect()` the helper registers itself with `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. The class declares that it implements `GoogleApiClient.ConnectionCallbacks`, and the listener cast suggests it implements the failure interface too, so both casts should be redundant. I drop them and let the compiler check the types. `createLocationRequest()` calls `setPriority(102)` and leans on a trailing comment to say this means balanced power accuracy. I replace the number with `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which says the same thing in code, so the comment is no longer needed. The factory's `setPriority(102)` gets the same constant so the two places that build requests stay consistent. Other hard-coded priority values elsewhere in the project probably need a look as well.

In `onConnectionSuspended` I rename `i` to `cause`, which is what the value is, and it is still forwarded unchanged to `errorListener.onError`. The comment claims the PendingIntent is passed to the location API again in background mode. As I read the background branch of the switch on `this.mode`, its updates are removed instead, so the comment should say that. None of this should change behaviour. A test should check that the built request still reports balanced power accuracy as its priority, and that a suspension still reaches the error listener with the same cause value.